Several challenge screens misbehave in ways users hit. A refresh that fails after the user has already left the challenges list can crash the app. Coming back from a related article leaves the challenge without its related articles. If a challenge's stored details disappear while it is open, sharing should still work and fall back to the site's main address. These screens should survive ordinary navigation and data changes without crashing or losing content.

Each fault follows the same pattern: something finishes after the screen's state has changed. A failed refresh probably reports its error back to a fragment that is no longer attached, and touching its context or views then crashes. The related-articles section is probably built once, when the challenge view is first created, so a view rebuilt on the way back from the article comes up without it. Sharing probably reads the challenge from a cursor that is empty once the row is deleted, instead of falling back to the site's link. The fixes belong in the fragments. Each callback should check that the fragment is still added before it touches UI. Related content should be bound again whenever the view is recreated. The share intent should handle a missing challenge. The same kinds of fault probably exist in the article, knowledge and list screens, so those need the same fixes.

I am extending the existing tests instead of writing separate ones, because each one already leaves the screen in the right state. For the refresh case, the test opens the challenges list, stops the portal, then starts a refresh and leaves before it fails; it should finish with no exception. For related articles, the test goes back from the article, waits, and checks that the challenge fragment is shown again with "Spacer zamiast windy". For sharing, the test deletes challenge 39 through the content resolver and invalidates the options menu. It then asserts that the shared EXTRA_TEXT is the site's main address.